Several names in the USSD runner code mislead readers. A dialled code parameter is called "original", and the intent that sends a notification is named as if it killed USSD sessions. Neighbouring classes have similar misleading field names and typos. I want these names to describe what the things actually are, with no change in behaviour, so the USSD flow is easier to follow and maintain.

In UssdRunner, runUssdAtIndex and runUssdSequence each take a first String called "original". That string is simply the USSD code passed to UssdDialer.dial, with the chosen SIM index or 0. Nothing is "original" about it, so I am renaming it to "code", which sits beside the ArrayList "codes" the callbacks step through. In broadcastNotification, the Intent targets USSDNotificationService and carries the "notificationMessage" extra, yet the variable is called ussdKillerBroadcast. That points readers to the wrong job, so I am naming it notificationBroadcast. The extra key, the target class, the index reset and the SIM choice all stay as they are. Only local and parameter names change, so callers are unaffected.

I am doing the same cleanup nearby so the naming stays consistent. In SingleUssdAdapter, the fields become ussdRunner, appActions, simPrefs and dbHelper, and the holder parameter is renamed. These fields are public, so any outside code that reads them needs a look. BatchCallback and SequenceCallback get ArrayList<String>, which removes the casts. MyUssdService fixes the "sreennMsg" and "leafNotes" typos and drops an unused local. No test should see a difference. The existing behaviour, dialling, sending the codes in order and sending the notification broadcast, should pass unchanged, and the build should confirm nothing still refers to the old names.